When the recommended-books list in search is re-split into pages, pages from the previous split can stick around. If the adapter was on a page beyond the new page count, it shows a missing or stale page. After a reset it should show the correct first page instead.

The paging method rebuilds pageMap by looping i from 0 to newPage and putting a list for each index. It never clears the map first. So when the new data gives fewer pages than before, the entries at higher indices survive from the old split. currentPage is also left as it was. The comment says that was on purpose, so items = pageMap.get(currentPage) can hand back an old page, or null if there was never an entry there. The user then sees stale books or nothing.

I'll clear pageMap before the loop. Then I'll keep currentPage only while it is below newPage, and otherwise set it back to 0. I'd rather keep the page than always reset it, because the current behaviour keeps the user's position when it is still valid. I'll update the comment to match. The early return above this still needs a look to see what it leaves in items. If newPage can be 0, index 0 won't exist either, and that should be checked too. A test should shrink from three pages to one while on page 2, and expect currentPage to be 0 and items to be the new first page.